The test helper that opens a news article from the main screen's 推荐 feed is unreliable. It finds the list for tab 1 by asking the tab adapter for its page fragment. When the home screen rebuilds its tabs, the pager keeps showing the pages it already had. The fragment the adapter hands back is then not the one on screen, so the helper can wait on or tap the wrong list. The helper should always use the 推荐 list that is actually on screen, so news tests can reach an article from the feed every time.

Right now openFromFeed builds MainActivity and looks through its fragments for the one whose view holds R.id.indicator, keeping only that fragment's R.id.view_pager. It waits for the pager to get an adapter and switches to item 1. It then casts the adapter to TabFragmentAdapter and calls getItem(1), expecting a NewsListFragment. Its RecyclerView is captured once, up front, and used both to wait for the news id to appear and to click the row.

The cause is how the pager handles its pages. Once it has attached fragments for its positions, it keeps them even after the tabs are built again. getItem on a fresh or rebuilt adapter can then return a fragment that was never attached, or one the pager does not display. Holding a single RecyclerView reference makes this worse, because if the tabs are rebuilt during the wait the helper keeps watching a stale list.

I'll keep the home fragment itself, not just its pager, and look for the list among its child fragments. That is where the pager's pages live. I pick the NewsListFragment whose getType() is 10001, which should be the 推荐 type, and which has a view. I read it through a Supplier, so every poll inside idleUntil and the final click see the current page. The wait condition must allow the supplier to return null until the page exists. I considered matching on position instead of type, but the fragment manager gives no ordering I can rely on. The TabFragmentAdapter import is no longer needed here, while other tests still use getItem for screens that don't rebuild their tabs. I still need to check that NewsListFragment exposes getType and that 10001 really is the recommend type.

The test should show that, after the feed loads, the row with the given newsId is found in the visible 推荐 list and tapping it starts the news screen. It should also keep working if the home tabs are rebuilt while it waits.